When two requests overlap in LModel4S, for example a refresh and a load-more, the success callback reports the type of whichever request started last rather than the one that actually finished. Responders then handle data under the wrong request type. Each success should report its own request's type.

Right now the success handler passes lastRequestType to iResponder.onDataLoadSucceed, and the field's own comment says success reports that type instead of the task's requstType. lastRequestType is overwritten whenever a new request begins. So if a slower task finishes after another request has started, it reports the newer type. The task object already has a requstType field, but the two request-starting methods never set it before task.execute().

My fix is to stamp task.requstType = lastRequestType in both start paths, right before execute, and have the success handler read the type from the task. If a task somehow reaches success with a null requstType, I fall back to lastRequestType so nothing that worked before turns into a null callback. I'll update the field's comment to match. I'm assigning after prepareRequest so nothing it does to the task can overwrite the type. A test should start one request, start a second of a different type, complete the first, and check that onDataLoadSucceed receives the first request's type.